When a red paper withdrawal starts the permission and login flow, logging in does send the withdrawal. But the pending-withdraw marker is never cleared afterwards, so every later login fires another withdrawal request the user never asked for. One withdrawal should be sent per user-initiated attempt.

Today requestPhonePermission sets the "IS_RED_PAPER_WITH_DRAW" boolean in SpHelper before the permission or login flow begins. The loginStatus observer checks it when isLogin is true and calls requestWithdraw. Nothing on that path resets it. It is stored in SpHelper, so it probably persists across sessions, and any later successful login withdraws again. The fix is to have the observer consume the flag. I set it to false immediately before calling requestWithdraw, so a re-entrant or repeated login emission cannot trigger the same withdrawal twice. I also update the comment in requestPhonePermission to say the observer clears the flag rather than just reading it.

The else branch for a failed login still needs a look to decide whether it should drop the flag too. The existing withdraw test should also assert that "IS_RED_PAPER_WITH_DRAW" is false once the withdrawal completes, so a later login sends nothing.